Every screen that shows a banner ad carries its own private copy of the same routine: pick StartApp, Unity or AppLovin from the configured banner type and fill the ad container. These copies have already started to differ in small ways, and any change to banner handling means editing every screen. Banner loading should live in one shared place, with each screen simply asking for a banner in its container.

Right now this activity has a private initad() that reads Constant.BANNER_TYPE. For StartApp it calls Method.STARTAPP_Banner, and for Unity it calls Method.UNITY_Banner. For AppLovin it builds a MaxAdView with Constant.BANNER_ID, sets its height from R.dimen.banner_height, adds it to binding.ad.BANNER and loads it. Apps, PlayGames, LuckyActivity, Games and PlayQuiz each have a near-identical copy, and they already differ in layout: some inline the height lookup and some use a local variable. Method already owns the StartApp and Unity banner helpers, so the natural home is a static Method.initad(Activity, container) that does the whole dispatch, AppLovin included. I prefer this over a shared base class because one of the callers is a Fragment and the others are activities.

In this file, the onCreate call becomes Method.initad(activity, binding.ad.BANNER). The private method goes away, along with the imports it alone used: MaxAdView, FrameLayout and ViewGroup. I keep R, because other code here probably still uses it. The shared version has to read the dimension through the passed activity's resources, not through the caller's getResources(). A type that matches none of the three branches should still do nothing, as it does today. A test should check that each banner type puts the expected view into the container and that an unknown type leaves it empty.